The notification code and the code around it use misspelled and unclear names. The explanation field on a word entry is called `expalin`, the alarm setup method in two places is `setAlarams`, and there are local names like `index_hurs`, `derFit` and `indexy`. The notification helper also keeps its sequential-mode index in a boxed `Integer` and calls `getClass()` on it for no visible reason. This makes the code harder to read, search and maintain. I want these names spelled correctly and made clear, and the pointless calls gone, with no change in what users see or in how notifications and alarms behave.

In `NotificationHelper`, the sequential-mode branch reads `indexRead` from shared preferences into an `Integer` named `indexy`. It maps a stored -1 to 0 and looks up the aya when the value is below 6110. Otherwise it resets to 0 and looks up entry 0. It then writes the value plus one back with `commit()`. Twice along the way it calls `indexy.getClass()` and discards the result. The value always comes from `getInt`, so it is never null, and these calls do nothing except muddy the intent. Every comparison is against an int literal, so the boxing adds nothing either. Both builder branches, the API 26+ one with a channel and the older one, build the title from `curAya.expalin`.

The need here is readability, not a fault in behaviour. `expalin` is a typo on the shared model field. It spreads into every screen that shows a meaning: the main screen, the word list, the exam and the share text. `setAlarams` is misspelled in both `Main` and `MyBroadCastReceiver`, and the receiver's doc comment points at `Main.setAlarams`, so that reference has to follow. `index_hurs` hides the fact that it holds the `notify_repeat` preference. `derFit` says nothing about a typeface loaded from `hafs.otf`.

I rename `expalin` to `explain` everywhere rather than adding an accessor with the correct name beside the old field. Keeping both spellings would leave the typo in place and invite new uses of it. The field is probably declared on `Beldavex`, and I still need to look for every reader of it, such as list adapters, the exam and the share code, so the build stays green. In the helper I switch `indexy` to a primitive `int index` and drop the `getClass()` calls. The arithmetic, the -1 to 0 mapping, the `< 6110` bound and the write of `index + 1` stay exactly as they are. The method renames are private, so only their call sites in `onCreate` and in the `BOOT_COMPLETED` branch of the receiver change. `index_hurs` becomes `notifyRepeat` in both copies of the alarm method. The doc comment says the two copies must stay in step, so both get the same edit.

Edge cases to keep intact: a stored -1 still yields entry 0, and a stored value of 6110 or more still wraps to entry 0. The fallback for a missing preference stays 0 for `indexRead` and 5 for `notify_repeat`. Any other repeat value still falls back to `hour_15`. The helper reads preferences from `AppData.MY_PREFS_NAME` but writes to `"beldavex_settings"`. That is outside this rename and deserves a separate look rather than being bundled in here.

Beyond the model field and its readers, the instrumentation tests compare against the field directly: `WordListTest`, `MainTest` and `ExamTest`, including the shared-text assertion. They have to move to `explain` as well. The title string built in the notification keeps the same replacements and formatting, so its output is unchanged.

Tests should pin down that behaviour did not move. The existing screen tests, now reading `explain`, check that the displayed meanings and the share text match the entries. For the helper, a test should seed `indexRead` with a middle value and check that that entry is shown and the next value is stored. It should also cover a stored -1 giving entry 0, and a value at 6110 wrapping to entry 0 and storing 1. A check that rebooting and launching still schedule alarms from `notify_repeat` would cover the method renames.